The checkbox list in forms misbehaves. Asking the adapter for an item by position usually yields nothing, because the position is looked up as a map key rather than as an index. Checkboxes also always appear unchecked when rows are redrawn, even if the user has already selected them, which loses visible selections while scrolling. Items should map to their displayed position, and checked state should persist.

Right now getItem calls checkboxList.get(position), which treats the position as a key of the map. It only returns a label when some key happens to equal the position, and null otherwise. getView inflates a fresh view on every call and never sets the checked state, so a row that scrolls away and back comes back unchecked even though valuelist still holds its key. The listener keeps valuelist in sync. The problem is only that the view is never restored from it.

For getItem I'll copy the map's values into an ArrayList and index by position. That matches insertion order if checkboxList is an ordered map, which I should confirm, since getView probably walks entries the same way. Building a list per call is wasteful but simple for small lists. In getView I'll set checked from valuelist.contains(curkey) right after setText, guarding against a null curkey. I must set it before attaching the listener, so restoring the state does not fire a change and alter valuelist. Tests should cover that getItem(i) returns the i-th label and that a recreated view reflects a prior selection.